The favorites manager that reads pushed favorite configs no longer matches the speed dial manager it feeds. It still uses an old folder type, a separate `api` object for inserts, a `dataDir` field, and lookup, visit and clear methods under names the speed dial manager does not provide. So pushed favorites and folders cannot be parsed, registered or refreshed. The manager should work against the speed dial manager's actual members and share one folder type for parsed configs with it, so preinstalled and pushed favorites reach the home screen again. Ordering and thumbnail behaviour should stay as it is.

Today the manager parses a favorites config into `Favorite` entries and `FavoriteFolder` objects. While parsing it asks `SpeedDialManager` whether each item should be kept, using `contains`. For pushed data, but not while `parsing`, it queues thumbnail fetches through `needsThumbnail`. Registration goes through `api.addFolder` and `api.addFavorite`. Removal goes through `visitItems`. On a refresh it calls `clearPushedItems` and deletes `local_pushed_orders.dat` from `speedDial.dataDir`. None of these line up with what `SpeedDialManager` offers now. It has static `insertPushed` and `insertFolder` helpers, a `pushedDir` field set from the app's `pushed_favorites` directory, and a folder type, `PushedFolderSyncItem`, which its own `hasMultiplePending` and ordering code iterate.

The cause is that the two classes have drifted apart. I do not want to keep a second folder class or revive the `api` wrapper. That would leave two views of the same parsed data, and the speed dial side already walks folder children as `FavoriteEntry` and reads their `id`. So I am introducing `FavoriteEntry` as the shared base, with an `id` that is 0 when the config gives none and an abstract `isFolder`. `PushedFolderSyncItem` becomes a concrete subclass holding a `title` and an ordered `children` list. The manager then builds exactly what the speed dial code consumes. `insertPushed` changes to take a `Favorite` and pass its `id`, `title`, `url` and `thumb` to `BrowserApi.addPage`. `insertFolder` reads the folder's `id` and `title`.

In the manager, the member calls map onto the names the speed dial manager exposes. The membership test becomes `isDeleted`, the thumbnail decision becomes `isTitleChanged(cId, thumbUrl)`, and removal visits go through `visit`. The clear before re-registering becomes `clearTitles`, and the order file path moves to `pushedDir`. Two of these names are unclear for what they do here. The comment above the membership test still asks whether the home screen already contains the item, and `isTitleChanged` is handed a thumbnail URL. I still need to check their bodies before relying on them. `FavoriteRemovalListener` moves to the `accept(FavoriteItem3)` form of the visitor, and what it does on a match needs the same look.

Several things must not change. Registration still chains inserts. Top-level items start from -1 and each returned id is the anchor for the next. Inside a folder, children chain from their own -1 under the folder's returned position. Empty folders, where `getChildCount()` is 0, are still skipped entirely. Folders still do not nest: a second folder start before its end tag replaces `currentFolder`, and the first is never added. Preinstalled items still read thumbnails from assets through `readThumbnailAsset`, so no fetch is queued while `parsing`. On refresh, old pushed items and the order file are still cleared and `pushed_relative_order_changed` is reset to false before `registerFavorites` runs. That way stale ordering cannot apply to the new list.

Other callers need the same realignment. The migration loader moves to `importPushed`, and the saved-page and add-speed-dial paths move to `addWithThumbnail` and `addWithTitle`. `FavoriteItem3` and the grid view move to `getRootFolder`. `SpeedDialManager` also starts keeping `iconSize` and `resourceVariant` instead of discarding those values. Every cast from the old folder type becomes `PushedFolderSyncItem`, including the id lookup and the removal loop.

A test should register a config with a top-level favorite, a non-empty folder and an empty folder. It should check that `insertFolder` and `insertPushed` are called in order with the chained anchors, and that the empty folder is absent. It should check that a refresh deletes `local_pushed_orders.dat` under `pushedDir` and resets the preference. Parsing preinstalled data should queue no thumbnail fetches. A config with two folder starts before one end tag should keep only the second folder.